On the patient edit screen, choosing the male gender option does not reliably reach the presenter. Only the female option reports a change. So the male choice can be ignored, and the saved gender can stay female. Checking male should set the patient's gender to male.

Today only genderFemale has a checked-change listener, and it calls presenter.genderPicked with the checked flag. The comment above it says outright that genderMale has no listener of its own. Male only gets reported indirectly: when a radio group unchecks female, female's listener fires with false. That probably works in the common case. It breaks whenever female was never checked to begin with, or when the two buttons are not mutually exclusive in the layout. In those cases picking male never calls genderPicked(false).

I'll give genderMale its own listener. When it becomes checked, it calls genderPicked(false), which keeps the same boolean convention where true means female. I only act when the flag is true. Otherwise unchecking male while female gets checked would send false right after female's true, and the outcome would depend on callback order. When female is unchecked it still reports false, so switching from female to male may call genderPicked(false) twice. That is probably harmless. I'll update the comment to match. A test should check that selecting male with nothing selected before calls genderPicked(false), and that switching from male to female ends in true.